After signing up, the app logs the new account in, but the user still ends up on the login screen with the login buttons, as if nothing had happened. The login answer's member is thrown away, so nothing is stored and the cover's skip has nowhere to go. After a successful signup, the new member should be remembered and the user should go straight on into the main screen. If the login answer carries no usable member, the user should see the usual unexpected-server-error message instead of landing on a dead end.

Today `loadMember` in SignupActivity logs in with the freshly created account, hides the progress view, and calls `IntentBuilder.startWithFinishAffinity` to LoginActivity without looking at the response body. LoginActivity's `findToken` only moves on when a stored member exists and is logged in, so the user lands back on the login buttons. The cause is simply that the member in `response.getResult()` is never saved.

I'll parse the result into a `Member` with `GsonMapper.toObject` and a new `Gson`, then store it through `LoginManager.setMember` before the same `startWithFinishAffinity` call. Keeping the route through LoginActivity rather than jumping to MainActivity means the cover, the member check and the device-info send in `findToken` all run the same way as for an existing user. Two failure paths get the same treatment: a null `Member` and a `JsonSyntaxException` both toast `R.string.alert_server_unexpected_error` and stay on this screen, with the exception's stack trace printed. The doc comment on `loadMember` needs updating since the body is now read.

Because LoginActivity will now actually forward, its countdown's `onFinish` becomes a problem: it calls `findToken` again after skip has already closed the cover, which could start MainActivity twice. `onFinish` should act only while the dialog is still showing. The signup test should assert the stored member's nickname, that LoginActivity starts and the signup screen finishes, and that pressing skip on the cover opens MainActivity. The LoginActivity test should check that after skip and the countdown elapsing, no second activity starts and device info is sent once; and a separate test should confirm the countdown end alone closes the cover when no member is stored.